When a literature preview screen is closed, it should stop tracking the user's balance. Today it apparently keeps reacting to balance refreshes even after it has been destroyed, so a dead screen keeps being updated and kept alive. Open previews should still show the refreshed balance, and closed ones should not.

The preview screen shows the balance in id_balance and updates it when UserAccount refreshes. The test already confirms that an open preview follows the balance to ￥98.50. My guess is that the activity registers some balance listener with UserAccount and never removes it, so a destroyed preview keeps receiving updates and stays reachable. The fix probably belongs in the activity: remove the listener in onDestroy, or tie it to the activity's lifecycle, instead of putting a weak-reference scheme inside UserAccount. I still need to look at how the registration is done before I decide.

To pin this down, the test builds a second PBLiteraturePreviewActivity with Robolectric.buildActivity from the same intent, sets it up, and takes it through pause, stop and destroy. After that it sets the score to 1 and refreshes. The still-open preview has to show ￥1.00, and the destroyed one has to keep ￥98.50. That checks both directions: the listener is removed only from the closed screen, and the live screen still updates. The rest of the flow, which is the insufficient-balance dialog on send, stays as it is.